In guide mode, the target picker lists each live broadcast in its own hand-built row showing signal bars, SSID, BSSID and dBm. That row looks and behaves differently from the network cards on the scan tab. Users should see the same card in both places, so a network looks identical wherever it appears. Tapping a card should still pick that network as the guide target.

Today `TargetPicker` loops over `live` and builds each entry inline. Each entry is a `Panel` made clickable through `Modifier.clickable`. Inside are `SignalBars` on the filtered RSSI, the SSID (or "(gizli ağ)" when the SSID is empty), the BSSID in the mono style, and the latest dBm tinted by `signalColor`. That copies most of what the shared `ApCard` probably already shows, and the two can drift apart. Rather than keep tuning a second layout, I'll call `ApCard(ap, now)` with a trailing click lambda that passes `ap.bssid` to `onSelectNetwork`. Any later change to the card then shows up in the picker automatically.

I need to confirm that `now` is in scope inside `TargetPicker`. It is probably what `live` is filtered against, but I have to check. I also need to confirm that `ApCard` takes an `onClick` in that trailing position. Once the inline panel is gone, `clickable` is unused in this file, so that import goes. Hidden-SSID display and dBm formatting will now follow whatever `ApCard` does, and that is the intent. The empty-state branch stays as it is. A test should check that tapping a card calls `onSelectNetwork` with that card's BSSID, and that an empty `live` list still shows the "Canlı yayın yok" state.